Deleting an address fails to remove the address the user chose. The delete request sends phone and autype, the same fields the get-code request sends, so the server never learns which address to delete. It should identify the chosen address by its id.

Right now LocationRemoveModel.loadData takes phone and autype. It adds them to the shared MaRetrofit JSON body and then calls getUrlServiceInterface for LocationRemove(). That body is a copy of what GetCodeModel sends. Also, nothing resets the body first, so whatever keys an earlier request left in the shared builder probably go along too. The delete endpoint needs the address id. I'll change the signature to take the address id as the second parameter, and start the body with addNewJSONObject() so it holds only id. I'm not sure what orderDelete is for in the new first parameter. It isn't put into the body yet.

I still need to check the LocationRemove.Model interface and the presenter that calls it, and update both to the new parameters. The caller has to pass the selected address's id. If it hands over a position or index instead, the wrong address gets deleted. A test should capture the request body and assert that it holds exactly one key, id, with the given value, including after another request has added phone.